The date converter that turns CDPP millisecond offsets (counted from 1950) into calendar dates has a constant named as if it held the milliseconds in a year. In fact it holds the milliseconds in one day, and its own comment says "un jour". Every year, month and day calculation multiplies or divides by it as a day length, so the code reads as wrong even though the results are right. Please give the constant an accurate name so the arithmetic is easy to check and nobody "fixes" it into a real bug. The conversion output must not change.

The converter keeps a private constant, MS_IN_YEAR, set to 24 * 3600 * 1000. That is 86,400,000 milliseconds, one day, and the trailing comment says "un jour". Both conversion methods use it as a day length everywhere. They add or subtract MS_IN_YEAR times (NORMAL_YEAR_DAYS plus one in leap years) to move across whole years. They compare the remainder against MONTH_DAYS[month - 1] times MS_IN_YEAR to walk off whole months. Then they divide by it to get the day index and take the modulo to leave the time of day for the hour and minute arithmetic.

So nothing is computed wrongly. The problem is purely the name. A reader who sees "MS_IN_YEAR * (NORMAL_YEAR_DAYS + ...)" reasonably suspects a year multiplied by 365. A later maintainer could "correct" the constant to a real year length, and that would break every date the class produces. The name is wrong and the code is right, so I fix the name.

I am renaming it to MS_IN_DAY, which sits next to the existing MS_IN_HOUR. One alternative is to add a genuine year constant and rewrite the year loops around it. That doesn't fit, because the year length varies with isLeap(year), and the code already expresses it correctly as days times day length. Another option is switching to java.time or TimeUnit. That would be a larger behavioural rewrite of code that works, and the request is only for clarity. A plain rename keeps the arithmetic identical token for token.

The constant is private static final, so every use lives in this class and nothing outside it has to change. Within the class I have to catch every occurrence in both methods: the negative-time loop, the year-stripping loop, the month walk, and the day division and modulo. Missing any one would just fail to compile, so the compiler backs up the rename. The value stays an int expression widened to long. It is 86,400,000, well inside int range. MONTH_DAYS[month - 1] * MS_IN_DAY remains long arithmetic because the constant is declared long. None of that changes with the name.

The edge cases the code handles stay the same: dates before 1950, where the loop steps back whole years until the remainder is non-negative; leap years through isLeap; and the month walk that depends on MONTH_DAYS[1] being set for the current year before it runs. I'm not touching any of those paths, only the identifier they read. The French comments about recovering seconds and minutes can stay as they are.

Since behaviour must not move, a test should pin down concrete outputs of both conversion methods before and after. It should cover the epoch itself, a date a known number of days into a non-leap year (the comment's case of 40 days giving month 2, day 10), a leap-year date on and after February 29, and a negative offset before 1950. It should also include a value with a non-zero time of day, so the day division and modulo feeding the hour and minute fields are checked. If existing tests for this class already cover these, running them unchanged is enough.